The About screen test registers a fake Telegram client inline, in the middle of one test. A new test for the web page screen also needs Telegram installed, so it can check that t.me links open in Telegram while the VPN is on. I want that Telegram setup usable from other test classes, so the same fake client isn't copied into each test that needs it.

Right now the About test builds a ComponentName for org.telegram.messenger's LaunchActivity and adds it to Robolectric's ShadowPackageManager with addActivityIfNotPresent. It then attaches an ACTION_VIEW intent filter with the DEFAULT category and the https scheme. All of that sits inline, just before the test sets the VPN state to 3 and clicks topFrame. The new WebPageActivityTest needs the same fake Telegram before it checks that an outside:// t.me link is handled. Copying the seven lines would let the two setups drift apart, so I'll move them into a public static installTelegram() on AboutActivityTest and call it from both places.

I could build a separate test-utility class, but this is the only shared piece for now. A static method on the class that already owns the setup is the smallest step, and the web test can import it directly. It keeps throws Exception so callers don't have to change. addActivityIfNotPresent should make repeated calls within one run harmless, though whether addIntentFilterForActivity stacks duplicate filters probably needs a look. It doesn't matter for resolution here. The About test's assertions stay as they are: the next started activity carries the t.me URL and the org.telegram.messenger package. That test still pins down the behaviour after the refactor.